The chat and label code in this class builds coloured strings by calling `TextColours.wrap(colour, …)` and then appending text after it. The name "wrap" suggests the text gets enclosed, but the result is only used as an opening colour prefix in front of a label or greeting. That misleads readers into expecting a closing tag or an enclosing call. The call sites should use the helper name that says it produces a colour tag. The colours, the strings and the order in which they are built must not change.

Every coloured string in this class follows one pattern: a call to `TextColours.wrap` with a colour and an unclear integer argument, and then a plain `+` concatenation. The colour is 16777215 for most labels, 13421772 for the stripped label, and 16776960 or 16777215 for the imposing case. What follows is the sender label or the greeting text from `Constants.greetLabel.lookup`. The text is never passed into `wrap`, so the method cannot be enclosing anything. It can only return a marker that starts the colour. The name "wrap" says otherwise, and it sits close to `LinkedNodeList.colorForDelta`, whose result is also used as a prefix.

The need is readability. Someone reading `TextColours.wrap(16777215, …) + senderLabel` can reasonably wonder whether a closing tag is missing, or whether the label was meant to go inside the call. Calling the `TextColours.colourTag` helper instead states plainly that a tag is produced and the label is appended after it. Each call site then reads the same way as the `colorForDelta` branch beside it.

I am switching the calls and keeping the concatenation style. Another option would be a helper that takes the text and does the enclosing itself. That would change what strings are produced, for example by adding a closing marker. It would also alter the chat lines handed to `Mode3.queueChatMessage` and the value stored in `entry.key2`, which is more than a naming fix should do. I also keep the second integer argument exactly as it is at each site, because its role is unclear and none of this work depends on it.

The call sites are the greeting in the `debugChat` branch, the two `senderLabel` branches that pick between the `colorForDelta` result and white, and the debug message under the `(ObjType.sequence * -1622803377 & 8)` check. The rest are the per-player `formatted` string, the `strippedLabel` in the non-imposing path, and the `key2` assignment on the first `NameHolder` whose index resolves to 23. Edge cases mostly stay as they are because no logic moves. When `combatDiff` is zero the white tag is still used, and when it is non-zero `colorForDelta` is still used. The `fullCombatLevel <= combatLevel` comparison still chooses between the plain level and the "base+diff" form. The loop still stops at the first matching entry.

No other code file changes alongside this one. So before relying on the new name I still need to confirm that `TextColours.colourTag` exists with the same parameters and return type that `wrap` had. I also need to confirm it produces the same tag text, so this stays a pure rename at the call sites. It would be worth searching for any remaining callers of `wrap` so the two names do not drift apart. If `wrap` is still defined, I should check whether it is meant to remain.

A test should pin the exact strings this class produces. For an NPC whose combat level equals the local player's, the sender label should start with the NPC description followed by the white colour tag, the separator, prefix, level and suffix. For an NPC whose full level exceeds its base level, the label should contain the "base+difference" form, such as "40+5". The stripped label passed to `queueChatMessage` should begin with the 13421772 tag, and the `key2` of the first entry with index 23 should be the white tag followed by the label. Matching these against the strings produced before the switch shows the output is unchanged.